This playlist manager service is out of step with the shared playlist classes that every other radio manager now uses. It still talks to the loader and expander through older state checks, field names and build calls. As a result it cannot be built alongside the rest, and the fresh/stale check on a loaded file reads the wrong state. I want it aligned with the common loader/expander interface, so that a loaded file is judged by whether the load failed. An expanded playlist should also carry over the same metadata (description, author, category, language) and folder as in the sibling managers.

Today the load path calls `loader.load(this, filename)`. It then only proceeds when the loader is neither cancelled nor `isFinished()`, which looks backwards: a load that completes normally would probably be skipped. Age is computed from `loader.lastModified`, and the playlist comes from `loader.build(this)`. `onDestroy` cancels the loader when it `isInProgress()` or `isPending()`, and cancels the expander when it `isRunning()` or `isStarted()`. The expansion path builds a `PlaylistExpander` from `playlist.source`. It copies `dataDir`, `cacheDir`, `listName` and `mediaDir` onto it and calls `withArrays(...).build()`. Much of this does not match the shared API that the other managers are moving to.

I am following what the sibling managers do rather than inventing local adapters. The loader check becomes `!isCancelled() && !hasFailed()`, with age taken from `timestamp` and the result from `getPlaylist(this)`. Cancellation in `onDestroy` tests `isRunning() || isPending()` on both loader and expander. The expander is constructed with `playlist.folder`. It receives `description`, `author`, `category` and `language`, and is driven by `expand(files, titles, descriptions, trackTypes).build()`. Keeping one vocabulary across all managers is the point. A shim around old names would leave this file diverging again.

Several things stay as they are. `now` is still captured before loading, so read time does not count toward age. The stale comparison and its comment about negative ages (a future timestamp counts as stale) are unchanged. In `onDestroy`, the loader is still only marked `LoaderState.CANCELLED` and not actively stopped, and an active save is still left alone. `AudioService.onPlaylistLoaded(result)` is still called before the broadcast. The directory fields the expander used to receive are dropped. Anything downstream that relied on `dataDir` or `mediaDir` on the expanded playlist still needs a look, as does any other use of the old names elsewhere in this file.

A test should load a recently written file and expect FRESH, a playlist from the loader, and the audio-service notification. A file older than maxAge should give STALE with no playlist, and a failed or cancelled load should not reach either status. It should check that `onDestroy` marks a pending or running loader cancelled except while SAVING. It should also confirm that an expanded playlist keeps the source playlist's id, folder, description, author, category and language.